The municipio module stops working in two situations. When Koin is stopped and started again in the same process, as a test host does on each app start, a second `init` skips loading the module, so its use cases and repositories are missing from the new container. Also, Koin now registers more than one Retrofit client, told apart by qualifier, and the comercio and declaración jurada APIs no longer resolve their Retrofit. Each fresh Koin container should get the module once, and these APIs should be built on the municipio's own server client.

Right now `MuniModulesImpl` keeps a Boolean `inited`. The first `init` call sets it to true after `Paper.init` and `loadKoinModules(encuentros_usecases)`, and every later call skips that block. The object is a Kotlin singleton, so the flag outlives any single Koin container. When a test host stops Koin and starts a new one, `inited` is still true and the new container never gets `encuentros_usecases`. Any later `get` of `ComercioRepository`, the qualified establecimientos and alojamientos use cases, or the declaración jurada repository then fails.

The guard should follow the container, not the process. I will make `inited` a nullable `Koin`, compare it by identity against `getKoin()`, and store `getKoin()` after loading. The first call on a new container loads the module, and repeated calls on the same container still skip it, so I never declare the same definitions twice in one container. I considered clearing the flag when Koin stops, but nothing in this module hears about that, and an identity check needs no hook. With this change `Paper.init` also runs again for each new container. That should do no harm, but I want to confirm it. The workflow registration below the guard already runs on every call, and I am leaving it alone.

The second problem is Retrofit. Koin now holds more than one Retrofit, each under a qualifier from `RetrofitClients`. The new sheets code, for example, asks for `ANONYMOUS_CLIENT`. An unqualified `get<Retrofit>()` no longer matches the client these APIs need. Both the `ComercioApiInterface` factory and the `DeclaracionJuradaRepositoryImpl` single will ask for `qualifier(RetrofitClients.RETROFIT_MUNI_CLIENT)`, because they talk to the municipio backend. I still need to check whether any other module in the project uses a bare `get<Retrofit>()`.

Some related spots need to change with this. The list fragment reaches into `getKoin()._scopeRegistry.rootScope` to resolve the qualified use cases. That is internal API, and it should become a plain `getKoin().get(qualifier = ...)`, which resolves from the root scope anyway. `ComercioRepositoryImpl` needs a `!!` on the Paper read because `read` returns a nullable value. The qualifier strings "establecimientos" and "alojamientos" must keep matching the bindings here.

A test should start Koin, call `init`, stop Koin, start it again, and call `init` once more. It should then resolve `ComercioRepository` and both qualified `GetEstablecimientosByCategoriaUsecase` bindings from the second container. It should also check that a second `init` on the same container does not fail with duplicate definitions. A Koin module check that provides only qualified Retrofit instances would confirm that the comercio and declaración jurada definitions resolve.